The reader and lesson code refers to what is probably one lesson-side object and one content-fetching object under several different type names. Some places call the first a practice view model and others an app host. Some call the second a book repository and others a chapter repository. Code that passes these objects between the reader coroutines, the chapter entry screen, the learn path route and the lesson continuations has to agree on their types, or a cast fails when a coroutine runs. Each of these two objects should be known by one consistent type name everywhere it is used.

ReaderSuspendLambda is one lambda class that switches on an integer tag. It stores its captured values in generic fields named owner, first and second, and casts them back to concrete types in two places. The create path casts them when it builds a fresh instance for each tag. The invokeSuspend path casts them again when it runs or resumes that tag. Tags 1 and 7 treat owner as PracticeViewModel. Tags 8, 10 and 11 treat owner as BookRepository. Tag 12 is different: owner is a ChapterCallback and first holds the BookRepository.

The callers are moving to new types. LoadContentCoroutine, OpenLessonCoroutine, ActionRunner, LessonContinuation and LearnPathRoute now take a LessonRepository where they took a PracticeViewModel. ChapterEntry now builds a ContentApi from host.api where it built a ChapterRepository, and its host parameter is now a LessonRepository. LessonStartContinuation now holds a ContentApi where it held a BookRepository.

If this lambda keeps the old casts, two things go wrong. It no longer agrees with the objects its callers hand it. At runtime the values stored in owner or first would be the new types, and the casts would throw a ClassCastException the first time a tag runs or resumes. So every cast here has to name the new type. PracticeViewModel becomes LessonRepository, and BookRepository becomes ContentApi.

I could leave the old names in place as aliases or thin subclasses and change nothing in this file. That keeps two names for one concept, which is exactly the confusion being removed. It also hides a mismatch until runtime, because the casts here are unchecked against the constructor's generic parameters.

The main edge case is that each tag's two casts must stay in step. For tag 1, the owner cast in create and the one in invokeSuspend both become LessonRepository, and the same holds for tag 7. Tag 8 casts owner in create and in the library-loading branch, so both become ContentApi. Tag 10 casts owner in create and in the slug-lookup branch. Tag 11 casts owner in create and again in invokeSuspend. Tag 12 is the one to be careful with: owner stays ChapterCallback, and only first changes. In the resume branches of tags 8 and 12, the receiver field keeps the MutableState2 target or the callback, not the repository. Those receiver casts should stay as they are. The remaining casts in these tags, on first and second (ChapterViewModel, ChapterView, Set, MutableState2, LessonDone, String), don't change either. I also need to confirm that calls made on the renamed objects still resolve. Probably these are the content-loading calls on ContentApi and the loading calls on LessonRepository. That depends on the new classes keeping those members, which I should check where they are declared.

Outside this file, whatever constructs ReaderSuspendLambda with tags 1, 7, 8, 10, 11 or 12 has to pass the new types. The rest of the codebase still needs a search for any remaining PracticeViewModel, BookRepository, AppHost or ChapterRepository references, including reflective strings like the class passed to BoundFunction1 in ChapterEntry. A test should build the lambda through create for each of these tags, using a real LessonRepository or ContentApi, and drive invokeSuspend through both its first run and its resume branch. The cast pairs should then succeed, and the library or chapter result should reach the right target.